In AdGameViewModel, the two map steps in loadDspGames and the helper methods they call use meaningless parameter names such as "o" and "tmp0". A reader cannot tell what flows through each step, whether it is the split result or the merged game list. Give these parameters names that describe their roles, so the pipeline reads clearly. Runtime behaviour must stay exactly the same, including the null-check messages.

Right now loadDspGames maps dspGames through invokeFirstMapper and then maps the result through invokeSecondMapper. Both lambdas call their argument "o". Both bridge methods take "Function1 tmp0, Object o". They null-check the two arguments with Intrinsics.checkNotNullParameter, invoke the function, and cast the result to List. The comment above says the first mapper turns the split result into one list and the second stamps the ad's id, name and type label onto each game. So the input to the first is the split games, and the input to the second is the merged games list. I'll rename the lambda parameters to splitGames and games. In the bridges I'll name the function parameter mapper and the value parameter splitGames or games to match.

This is purely a rename. I'm keeping the string literals "$tmp0" and "p0" passed to checkNotNullParameter as they are. They only feed the exception message. Changing them would alter observable error text, and some test or log consumer might match on it. The bridge methods are public static. Renaming parameters doesn't affect callers in Java, and no other code changes with this. The merger and AdConfigGameApplier wiring and the DspGamesCallback handling stay untouched. No new test is strictly needed. The existing behaviour to keep is that a null argument still throws with the same parameter names in the message, and that the mapped output is the function's result cast to List.